The binding base class for the file viewer screen is named AbstractVideoPlayerBinding. The slide viewer uses it too, so the name misleads anyone reading that code. The class should carry a name that matches the media detail and file viewer layout it actually binds.

PPTViewer extends BaseActivity typed on AbstractVideoPlayerBinding, and PPTViewModel casts getViewDataBinding() to that type to toggle completeButton on the last slide. The abstract class itself exposes the activity_file_viewer views. Its two concrete subclasses, MediaDetailBindingImpl and MediaDetailBindingLandImpl, already use the MediaDetail prefix, so the base is the one name that doesn't fit. I'll rename it to MediaDetailBindingBase, which lines up with its implementations. I'm not splitting out a separate slide-only binding, because the slide viewer relies on the same view set, including completeButton and the joined next/previous slide buttons.

This is a pure rename. The constructor signature, the field list and the view mapping stay the same. Every reference has to move together: the class and its constructor, both Impl subclasses, the import and generic type in PPTViewer, and both casts in PPTViewModel. Other users of the old name probably exist and still need a project-wide search. A clean compile is the main check, plus confirming the complete chip still appears only when the current slide number equals the slide count.